The Robolectric UI tests for the sleep dialog, and for other screens, can leave a snackbar showing past the end of a test or into the next check. Each test should start and finish with no snackbar lingering, so that a snackbar assertion only ever sees the message the current action produced.

SleepDialogFragmentTest drives DormirActivity and its AlertDialog under Robolectric. Saving can show a snackbar. Robolectric does not advance real time on its own, so a snackbar probably never times out. It can then still be on screen when the next assertion reads snackbar_text, or still be pending when the test ends. That makes snackbar checks depend on ordering rather than on the action just taken.

The fix should be shared, not repeated in each test body. A JUnit rule, SnackbarTimeout, applied with @Rule, lets me handle this once. Other test classes that show snackbars, such as the sleep, feeding, bottle and pediatrician tests, get the same rule. Helpers that read a snackbar can then time it out explicitly, as the pediatrician RegistroFragmentTest helper does. In this class the only change is the rule field and its imports. A test should pin down that repeated saves each report their own snackbar text.